When a user submits a cash withdrawal from the deposit screen, the bank account number goes into the request URL as raw text, unlike the other user-entered fields. If it contains spaces or other reserved characters, the request breaks or the server receives a different number. The account number needs to reach the server exactly as entered.

The withdrawal request URL is built by string concatenation. Inside the try block, bankKey, province, city and userName are passed through URLEncoder.encode with UTF-8 and collected into encodedQuery, and webPoint is encoded into bk_name_su. But "&bk_acc=" + bankNumber is appended outside that block, unencoded, between qu_amt and encodedQuery. Account numbers that users type or paste may carry spaces, which would break the query string. Other characters could also be misread as parameters.

I'll move bk_acc into encodedQuery so it gets the same UTF-8 encoding as its neighbours and the same UnsupportedEncodingException handling. That fits better than encoding it inline in the URL builder. Parameter order stays the same, since bk_acc now leads encodedQuery. amount and mobile remain unencoded, and I should check whether they are guaranteed numeric. A test should confirm that an account number with spaces arrives intact as one bk_acc value.